The DASH merge loop in FfmpegMerger uses a single-letter loop variable `t` for each adaptation set. That makes the code that picks the video and audio output files harder to read and review. The loop variable should have a descriptive name. Merge behavior must stay exactly the same.

In FfmpegMerger, the MPD branch parses the manifest with Mpd.parse. It then loops over period.adaptationSetList with a variable named `t`. For each set it takes the first representation's segmentList, derives the extension from the first segment URL, and concatenates the segment files into a randomly named file next to the MPD. Finally it checks `t.contentType` against "video" and "audio" to assign videoFile or audioFile. The name `t` says nothing about what it holds, and the contentType checks sit far below the loop header, so a reader has to scroll back to learn what `t` is.

I'm renaming it to `adaptationSet`, which matches its type and the list it comes from. The same kind of cleanup is happening in M3U8, where localMpeg4PathPrefix becomes segmentDir. This is a pure rename inside one loop with no shadowing conflict, so no other code or signature has to change. Existing merge tests should pass unchanged. A regression check only needs to confirm that video and audio files are still picked up from an MPD input.